The activity checks the result of starting the lyrics player, stored in `lyricsRunning`, against bare numbers: 0 means the player did not start and 2 means it plays with lyrics shown as text. A reader cannot tell what those numbers mean without opening the player. The checks, and the reset when lyrics stop, should use the player's own names for these states. Behaviour must stay exactly the same.

Right now the activity takes the return value of `knubbiLyrics.tryStartMaennleLyrics` and compares it to literals. A value of 2 switches `knubbiButtonSwitcher` to child 1 when lyrics start and back to child 0 when they stop. Any value other than 0 hides `knubbiViewSwitcher`, sets `maennleVisible` and calls `switchBackground()`. On stop, `lyricsRunning` is set back to 0. The German comments carry half the meaning, and a second nonzero state clearly exists but has no name here. That invites mistakes if the player's return codes ever change.

I want the player class to own these states, so I use `KnubbiLyricsPlayer.WITH_LYRICS` for the text-display case and `KnubbiLyricsPlayer.NOT_STARTED` for the idle or failed case, in all three comparisons and in the reset. I still need to check that those constants exist on `KnubbiLyricsPlayer` with the values 2 and 0, and that `tryStartMaennleLyrics` returns them. If they are missing, they have to be added there. Otherwise the code won't compile, or the meaning silently shifts. I keep `!= NOT_STARTED` rather than listing each positive state, so any other nonzero result still hides the lists and advances the background as before. There is no change in behaviour, so the existing start and stop flows only need a quick check: buttons swap only in text mode, and visibility resets on stop.